BillFragment, like the other meal and bill fragments, extends a base type called p_2 and calls short, unclear methods on it such as h(), m(), C() and I(). Its view-building and stop and pause work sits in methods named r(), s() and v(). Nobody can tell from the code what these do or when they run. The comments that point to them say nothing either. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle callbacks and helpers. Then the code builds against the real library and maintainers can follow the screen's lifecycle.

Today BillFragment extends p_2, imported from androidx.fragment.app. Every screen-level call goes through one-letter methods on it. h() supplies the context for SharedPreferences, dialogs, EditTexts, toasts and PdfDatabaseHelper. m() and C() feed the resource-identifier lookup for the 31 day cards. I() launches the SMS intents. r(LayoutInflater, ViewGroup) inflates R.layout.fragment_bill and wires everything up. s() and v() set a C_3 flag and save the scroll position to "scroll_position4". None of these names say what they are. Several comments even lean on them, such as "filled by the lookup loop in r()" and "before s()/v() use prefs".

From how each method is used, I read them as the standard Fragment API. h() is the hosting activity, so getActivity(). m() returns resources, so getResources(). C() gives a package name, so requireContext(). I() takes an Intent inside a try/catch for a missing SMS app, so startActivity(). r() inflates and returns the root view, so onCreateView. s() and v() both persist scroll state, so they are onStop and onPause. C_3 is the flag the base class checks to confirm a lifecycle override ran, so it becomes mCalled. Since both hooks write the same "scroll_position4" key, it does not matter much which is which. I still want the mapping to be deliberate.

I could keep p_2 and wrap the short methods with readable helpers. But that leaves the fragment tied to a base type that doesn't behave like the platform Fragment, and the overrides would still not be real lifecycle callbacks. Switching the superclass to Fragment and overriding its real methods is the only way the framework itself calls them. The onCreateView override has to take the Bundle savedInstanceState parameter, so android.os.Bundle needs importing. The Bundle goes unused, because the view state comes from prefs.

Some edge cases need care. getActivity() can return null when the fragment is detached. Those calls happen in onCreateView, in click-driven dialogs and in toasts, all of which run while attached, so a straight rename is fine there. For the package name I use requireContext(), which fails loudly rather than returning null. onStop and onPause both dereference prefs and scrollView. The comment at the prefs assignment in onCreateView now names those callbacks, so the ordering requirement stays visible. Setting mCalled directly rather than calling the super method also deserves a second look once it builds.

The same change has to reach the sibling fragments. MealTrackerFragment, CalendarFragment and MealCountFragment all extend p_2 and call h() the same way. MealCountFragment also overrides r(). Each needs the superclass swap, the Bundle import where onCreateView appears, and the h() to getActivity() substitution. Any other callers that reference these fragments through p_2 or the old method names still need checking. The comments in BillFragment that mention r(), s() and v() should name the new callbacks. One comment notes that showMemberInfoDialog reads MemberMobile4 while the view setup reads MemberMobile1. It should keep saying exactly that, just naming onCreateView.

A test should confirm that the fragment attaches to a host activity and that onCreateView inflates fragment_bill with all 31 day cards resolved via getResources().getIdentifier. Moving the fragment through pause and stop should write "scroll_position4". The first-run member dialog should appear when isFirstTime4 is unset. The SMS buttons should show the "SMS app not found!" toast when no handler exists, rather than crashing.